The add-open-chat screen no longer builds against the shared base module. That module now exposes resources in the standard Android way, has a single click-throttling helper in its UI package, and presents some getters and setters on ApiClient, DeviceInfo, AppPreferences and the profile-image adapter in different forms. Related screens, such as find-friend and the open-chat list and presenter, are being moved over at the same time. This screen should compile again and behave exactly as before: topic selection, the create request, its error handling, the banner ad, the toolbar and the report and block alerts.

Today AddOpenChatBaseActivity gets every layout, id, string and array through the AppResources wrapper, for example AppResources.Layout.activity_add_open_chat, AppResources.Id.topics and AppResources.StringRes.confirm. Its two clickable views use setOnDebounceClickListener from the extension package. When createOpenChat builds its request it reads ApiClient.service, adapter.selectedPosition and DeviceInfo.getUserLanguage(). After a successful create it calls AppPreferences.setCreateOpenChatTime. These are the forms the base module is dropping, so the file no longer compiles.

The neighbouring files guide the conversion. Find-friend and the open-chat fragment now import com.calravel.base.R and take their click and visibility helpers from com.calravel.base.ui. The presenter reads DeviceInfo.userLanguage as a property and calls ApiClient.getService() as a method. I will follow the same pattern here, so each AppResources.X.name becomes the matching R.layout, R.id, R.string or R.array entry. I prefer this to keeping a local alias for AppResources, because an alias would only bring back the indirection the module is removing. The user-language lookup also changes to userLanguage, which matches the presenter. For the adapter and the preferences I will use getSelectedPosition() and property assignment to createOpenChatTime. Those members come from other classes, so I still need to check that these are their current forms before I rely on them.

The click handlers move from setOnDebounceClickListener to setOnThrottledClickListener. I still need to look at whether the throttled helper drops repeat taps the same way the debounce one did. That matters most on make_open_chat, where a double tap must not send two createOpenChat requests. It also matters on the topics view, where it must not open the selection dialog twice.

Everything else should stay as it is. The topic is still the trimmed text of the topics view, which updateTopicsView fills by joining each entry as "#item " with a single space between entries. An empty result still shows open_chat_need_select_topic and sends no request. SelectionDialog keeps its limit of 10 selections. Error code 451 still shows the unavailable-word toast, 503 still opens the block alert, and any other code shows error_message. createOpenChat still returns early when there is no current user or no adapter. setupToolbar still returns when a layout has no toolbar. The report alert still calls finish() only from its confirm button, and the dialog field still keeps only the most recent dialog so onDestroy can dismiss it. The banner container is still found through R.id.banner and made visible when an ad arrives, and R.id.banner is still passed to setAdsContainer.

Beyond this file, I need to make sure every resource name I reference exists in the base module's R. The names are activity_add_open_chat, make_open_chat, topics, profile_list, banner and toolbar, plus the open_chat_* strings, confirm, cancel, caution, block, report_alert_msg, error_message and the open_chat_title_list array. Any other file still importing AppResources or the old extension helpers will need the same treatment, but that belongs to the wider migration.

A test should confirm the visible behaviour. Tapping create with no topics shows the need-select-topic toast and sends nothing. Selecting "a" and "b" sends the topic "#a  #b". A quick double tap produces only one request. Responses with 451, 503 and other codes show the right toast or alert. A successful create updates createOpenChatTime and, when deletedCount is above zero, leaves the screen open until the report alert is confirmed.